In TimeSelector, the array holding the hour choices ("Hour", "00" through "23") is called `day`, though it has nothing to do with days. The class also handles dates and has an UpdateDay method, so the name misleads anyone reading the hour-selection code. Give it a name that says what it holds, with no change in behaviour.

The field `day` is a String array that begins with the placeholder "Hour" and is followed by the two-digit hours "00" to "23". The hour-updating code reads it with `day[HourIndex]` to set `hourText`. The class also has `dates` and `UpdateDay`, so a field named `day` that holds hours is easy to confuse with the real day logic. I'll rename it to `hours`, which sits with `min` and `dates` and says plainly what the array is. This is part of a wider clean-up of misleading names, like `vi` becoming `iv` in SetKeyIV and the boolean `i` becoming `hasFocus` in TimeZoneEffects.

The rename is purely lexical. The contents, order and indexing by `HourIndex` all stay the same, so the text shown in `hourText` does not change. The field has package-level access, so I still need to search the whole project for any other reads of `day` on this activity and update them, or it won't compile. A test would only need to confirm that each hour step shows the same string as before.